The view-model providers still route owner lookup through the old `kotlinsupport.ViewModelOwners` helper, and the extras provider depends on a separate `viewmodelextras` package for `CreationExtras` and its empty instance. We want them to use the project's own `app.support` Kotlin utilities and the standard AndroidX lifecycle types. That way one owner-resolution helper serves every caller and the duplicated extras package can go.

In every branch of the `kind` switch, `ViewModelStoreOwnerProvider` resolves the owner through `kotlinsupport.ViewModelOwners.getViewModelStoreOwner(owner)`. It takes that owner's `getViewModelStore()`, null-checks the result with `Intrinsics.checkNotNullExpressionValue` under the name "owner.viewModelStore", and returns it. The lookup itself should now go through the Kotlin file in `app.support`. From Java, that file's top-level function is called as `app.support.ViewModelUtilsKt.viewModelStoreOwner(owner)`. Giving the file `@file:JvmName("ViewModelUtilsKt")` pins that class name explicitly, so a later file rename cannot break these Java callers. I keep the `getViewModelStore()` call and the null check with its message exactly as they are. Only the resolver changes in each of the four branches.

`DefaultExtrasProvider` needs the same swap of resolver. It also has to import `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE` in place of `EmptyCreationExtras.INSTANCE`, so that kinds 0 to 3 still never return null. I still need to check whether the Kotlin function actually accepts a `Lazy`, since both providers pass their owner through it. I also need to grep for any remaining users of `kotlinsupport.ViewModelOwners` or `viewmodelextras` before deleting either one. A test should assert two things: each kind returns the store of the lazily resolved owner, and an owner without a default factory yields the AndroidX empty extras.